The VPN diagnose screen ties its consent request to its result by a bare literal `1`: it is passed to `startActivityForResult` when asking for VPN permission and checked again as `requestCode == 1` in `onActivityResult`. Its toasts pass a bare `0` as the duration. Comments have to explain what these numbers mean, and nothing stops the two request-code sites from drifting apart if a second request is ever added. The launch site and the result check should use one shared, named request code, and the toasts should use the standard named duration. Runtime behaviour must not change.

Today the activity starts the VPN consent intent held in `startVpnService` with `startActivityForResult(startVpnService, 1)` inside a state-machine `switch`. If that throws `ActivityNotFoundException`, it shows a toast saying the device environment does not support starting a VPN. When the result comes back, `onActivityResult` picks its next state with `requestCode == 1`: a match takes the first branch and any other code takes the other one. Separately, when consent is not granted, it shows a toast built from `this.mContext` with duration `0`. The comments beside these calls explain that `1` labels the consent request and `0` means `Toast.LENGTH_SHORT`, and one also notes that `mContext` must already be assigned when a result arrives.

The real problem is that the meaning of the request code lives in two separate literals. Nothing links them except a comment. If someone changes one, or adds another `startActivityForResult` call that reuses `1`, the result routing breaks quietly. The duration literals are less risky, but they are equally opaque, and the framework already has a name for that value.

I plan to add a single constant, `REQUEST_CONNECT`, and use it at both the launch site and the comparison in `onActivityResult`. I prefer this to keeping the literal with better comments, because a shared name turns any mismatch into something visible in review. I considered wrapping the launch and the check in helper methods, but that would mean reshaping the surrounding `switch`/`continue` state handling. Its string state keys are unclear to me and I don't want to touch them. A constant swap keeps every state string and every branch exactly as it is. The constant must be a `private static final int` on the class with the value `1`. A different value would also work, since both sites would use it, but keeping `1` means nothing observable changes. I still need to confirm the class has no existing field of that name. I also need to check, probably with a search, that no other code in this class or its `BaseActivity` parent compares request codes against a literal `1` and would need the same treatment. For the toasts, `Toast.LENGTH_SHORT` is `0`, so replacing both literal zeros is a purely textual change. The comments should then refer to the named constant rather than to "request code 1".

The edge cases stay as they are. Results carrying other request codes still go to the non-matching state. The `ActivityNotFoundException` path still shows its short toast and breaks out. The refusal toast still uses `mContext`, so the existing assumption that `mContext` is set before any result arrives still holds. I am not changing that here. No state string, message text, or `continue`/`break` flow is altered.

For verification, a Robolectric-style test should trigger the consent launch and assert that the intent recorded for `startVpnService` carries `REQUEST_CONNECT`. It should then feed that same code back into `onActivityResult` and check that the matching branch runs, for example that the refusal toast appears with `Toast.LENGTH_SHORT` when the result is not OK. A second case should deliver a different request code and confirm that the matching branch is not taken.